The onboarding screen reads and records the "languages screen shown" and "onboarding screen shown" flags on the splash view model in a form the view model no longer offers, so the onboarding screen falls out of step with it and with the language picker. It should record and check these flags the same way the rest of the app does, so the first-run flow (tutorial, optional paywall, language picker, home) builds and routes consistently.

Today OnboardingActivity treats isLanguagesScreenShown and isOnboardingScreenShown on splashViewModel as plain mutable properties: it reads isLanguagesScreenShown in the paywall result callback and in the premium branch of onButtonClick to decide between LanguageAtStartFragment and home, it assigns isOnboardingScreenShown = true on page 2 before the preferences check, and it assigns isLanguagesScreenShown = true when the language step finishes. LanguageAtStartFragment already calls setLanguagesScreenShown(true), so the view model exposes these two flags through getter and setter functions, probably because they are stored rather than held in memory. Meanwhile isLanguageShowing stays a plain property, and the fragment is moving to that property form too, as it is for mainViewModel.isComingFromMain.

So I switch the four places in this activity to isLanguagesScreenShown(), setOnboardingScreenShown(true) and setLanguagesScreenShown(true), and leave isLanguageShowing = false alone. The order of operations stays as it is: the onboarding flag is still set before the early return on a null sharedPreferences, and both language flags are still set before showInterOrNavigate(true). I still need to check that setOnboardingScreenShown exists on the view model with this signature and whether other callers use the old form. A test should confirm that reaching page 2 records the onboarding flag even without preferences, that finishing the language step marks it shown, and that the paywall-OK and premium paths open the picker only while the flag is unset.